The download screen for paper solutions has a small private helper for closing streams quietly, and only the download error handler uses it. I want that handler to close its streams directly and the helper and its import dropped, with no change in behavior.

When the download fails, the catch block in `PaperSolutionViewActivity` hands `fos` and `is` to `closeQuietly`. That method skips a null argument, calls `close`, and ignores any `IOException`. This catch block is probably its only caller, but I still need to search the class to confirm before deleting it. If it has no other callers, the method and its `java.io.Closeable` import can go, and I can put the null-checked close straight into the handler.

Each stream gets its own try/catch, so a failure closing `fos` still lets `is` be closed. The order stays output first, then input. I am not switching to try-with-resources. The comment says the streams are closed on the normal path as well, and that the partial file is kept on failure. Restructuring the whole download flow is more than this cleanup needs.

A test should force an exception mid-copy. It should check that both streams end up closed, that the bytes already written stay in the file, and that the error is still logged.